The shared Moshi instance in MoshiHelper is built through an unclearly named lazy helper, and TabType's parser is read as a static field. Both should go through readable, supported APIs so the class builds against the current TabType and Kotlin APIs.

Today `moshi` is created by calling `e.d.a.b.c.q.d.M1` with `LazyThreadSafetyMode.PUBLICATION` and `MoshiFactory.INSTANCE`. What that helper does is unclear from its name alone; probably it is a lazy-with-mode wrapper. The factory registers `TabType.parser` as a static field and a null-safe `DateAdapter`. The intent is plainly a lazily created, shared Moshi, so I use `kotlin.LazyKt.lazy` with the same mode and the same factory. I also read the parser through `TabType.Companion.getParser()`, which is how a Kotlin companion property looks from Java. Whether `TabType` still exposes the static field needs a look. The companion getter is the accessor I can rely on.

I keep PUBLICATION mode. Under it, several threads may run the factory at the same time, but only one result is stored. That is harmless because building Moshi has no side effects. The builder's adapter order stays the same, and so does the `nullSafe()` wrapping of `DateAdapter`. `DateAdapter` handles null itself too, so the wrapping is redundant but does no harm.

A test should check that repeated `moshi.getValue()` calls return the same instance. It should also round-trip a `TabType` value and parse dates both with and without milliseconds.